The charge order queue is out of step with the reworked payment screens and the network and user-info APIs. Today it calls a generic network request method and user-info helpers (getUid, addBalance), and it routes results through ChargeCardActivity and AllCardActivity's resultHandler and active flags. Those screens now sit on a common pay-activity base. The queue should poll third-party pay results against the current network API and credit the user's balance through the user info's getters and setters. It should deliver card and all-card results to those pages while a pay screen is in the foreground, so the user sees the outcome.

Right now the queue walks its pending orders with a cursor. For each one it fires UShowApp's network manager request(this, getUid(), orderId, 2003). When a PayResultParser comes back with payResult == 1 and a positive amount, it calls addBalance on the user info and broadcasts "action_update_userinfo". It then picks a Handler by channelType: 0 goes to ChargeCardActivity.resultHandler gated on ChargeCardActivity.active, 1 to Fastcharge, 3 to Alipay, and 5 to AllCardActivity.resultHandler gated on AllCardActivity.active. The pay pages were reworked onto BasePayActivity, and the network manager now exposes purpose-named calls like recallOrders. The old references no longer line up with that.

So I'll call getThirdPayResult with getUserId(), keeping request code 2003. Crediting becomes a read of getBalance plus parser.amount, written back with setBalance, through a local UserInfo, which means importing com.um.ushow.data.UserInfo. For channels 0 and 5 I'll read ChargeCardActivity.handler and AllCardActivity.handler, gated on BasePayActivity.resumed, the same flag the record uploader now checks. Fastcharge, Alipay and channel 2 keep their own resultHandler/active pairs. Those classes still declare them, so I'm not touching those branches.

One thing to watch is that BasePayActivity.resumed is shared. If another pay screen is resumed while a card page's handler is still non-null, a card result could go to a page that isn't in the foreground. That depends on how the base class clears handler on destroy, which I still need to check. A test should confirm that a successful result raises the balance by exactly parser.amount and sends the broadcast. It should also confirm that channel 0 and 5 results reach the matching handler only when it is non-null and resumed is true.